When the game starts, the canvas can be shown before its room manager exists. The manager is only built once the canvas thread gets going, so there is a window in which drawing or key handling finds nothing to work with. Instead of the loading screen, the player may see an error or a blank screen. The manager should exist as soon as the canvas does, so the loading screen appears at once, stays up while the rooms are set up, and ignores key presses. Separately, "Enter the coliseum" in the forest room does not lead to the Coliseum.

Right now `rm` is a static field that run() fills in on the canvas thread. run() first builds the RoomManager, with starting room 41 (the note screen), then sets the colours and adds every room. The constructor only stores the display and starts that thread. The field's own comment says it is null until the thread builds it. Nothing stops the display from showing the canvas, or delivering keys to it, before run() has got that far. Whatever reads `rm` in that window, probably paint and the key handlers, would hit null rather than the loading screen the manager is meant to draw.

The cleanest fix is to construct the manager in the constructor, just before `new Thread(this).start()`, and leave the colour setup and the addRoom calls in run(). The manager then exists before the thread is started and before the canvas can be shown. Because the write comes before Thread.start, the thread also sees it. I could instead put null checks in paint and keyPressed. That would only swap a crash for an empty screen, and the loading screen would still be missing in exactly the window where it matters.

One detail needs care. getWidth() and getHeight() are now read in the constructor rather than on the thread. They should still report the canvas size that run() used to see, but it is worth checking on the emulator. Colours have to be set before any addRoom call, and that order stays inside run(), so moving the constructor call does not disturb it. I will also rewrite the field comment so it matches: the manager is made in the constructor and draws its loading screen until run() starts it.

Room 20's "Enter the coliseum" option currently targets room 34. It should lead to the Coliseum, which is probably room 28, so I will retarget it.

A test should start the game headless and hold it in the middle of layout. It should then check that the screen matches a rendering of "CATACOMBS", "Loading..." and the site line, and that pressing keys leaves it unchanged. After that it should check that the note screen appears. A walkthrough that goes through the forest should confirm that the second option reaches "Coliseum".